The Vungle video adapter can report a load failure to the mediation listener more than once. This happens when SDK initialization throws. It can also report a failure after the adapter has been invalidated, and it calls the listener from the SDK's own thread. The mediation layer should get exactly one failure, delivered on the UI thread, and none once the adapter is destroyed.

Right now, when the Vungle setup throws, the catch block reports onFailedToLoad(ERROR) and then carries on. The playable check after it can still run and notify the listener a second time. The fix is to return straight after reporting the error. Moving the notification down into the later code would be another option, but the early exit keeps the single failure path obvious.

onAdUnavailable runs on the SDK thread and has no isDestroyed guard. That means a stale EMPTY failure can reach the listener after invalidation, and off the main thread. I'll wrap the body in an isDestroyed check and post the listener call through activity.runOnUiThread. invalidateAd still runs first, as it does now, so later callbacks are probably ignored, though other callbacks should get a look for the same guard. Tests should check three things: a throwing initialization gives exactly one ERROR, onAdUnavailable after destroy gives no callback, and the EMPTY failure arrives on the UI thread.